The factory that builds BlastsViewModel has fallen out of step with the view model it serves. Its imports, its newInstance signature and the casts in get() still use the old dependency type names and an old home-grown Factory interface. Meanwhile BlastsViewModel's constructor and the sibling factories now expect the current repository, controller and connection types and the standard Dagger factory contract. The wanted outcome is a factory that compiles against those current types and plugs into the injection graph like its neighbours, so the blasts screen can be built again.

Right now BlastsViewModelFactory imports BlastsRepository, NavigationRepository, app.chat.UrlRepository, NetworkConnection, ContactsRepository and app.injection.Factory. It declares newInstance with those types and casts each raw Provider result to them in get(). BlastsViewModel itself now takes BlastRepository, NavigationController, the UrlRepository from com.fenmetro.dust.data.repository, NetworkConnectionManager and ContactsViewModel. So the factory no longer matches the constructor it calls. UserProfileViewModelFactory has already moved to the same type names and to dagger.internal.Factory, which makes this file the odd one out.

I'm doing the smallest fix: swap the imports, the newInstance parameter types and the casts in get() to the current types, and implement dagger.internal.Factory. I'm deliberately keeping the parameter and provider field names (blastsRepository, navigationRepository, contactsRepository, networkConnectionProvider and so on) even though they now describe differently named types. Renaming them would spread into the constructor, the create method and probably the component wiring, for no behavioural gain. Only argument position matters, as the note in UserProfileViewModelFactory also says. MediaRepository and DustAndroidApp stay as they are.

The main hazard is that the providers are raw. A type that is wrong but still compiles would only show up as a ClassCastException when get() runs. So the order of the casts has to match the constructor order exactly. I also need to check that the component, which imports BlastsViewModelFactory, hands over providers in that same order and yielding these types. A test should build the factory from providers returning instances of each current type, call get(), and confirm that a BlastsViewModel comes back without a cast failure. A compile of the component module pins the rest.